When the course video API returns code "200" with an empty qiniuVideo list, playback crashes because the first entry is read from a list that has none. An empty list should be treated the same as a missing list, with no crash.

Right now the courseGkApiV3LiveData observer checks only that code is "200" and that resource.qiniuVideo is non-null. Then it reads qiniuVideo[0].src. An empty list passes that check and throws on index 0. It also only fails after the guard has already decided to go ahead, just before the course and section ids are copied into BBBPenHelper. The existing comment already admits the problem. The fix is to make the guard itself require a non-empty list, using isNullOrEmpty. That way, null and empty both drop out of the success branch. Catching the index exception instead would hide the real condition.

VideoPlayerDialogOLd has the same pattern and needs the same change: an empty list should give the empty url, as null already does. Tests should cover code "200" with null, with an empty list, and with one entry. For the null and empty cases, no crash should occur and BBBPenHelper's ids should stay unset.